The widget data classes, ClockWidgetEntity and WidgetSettings, now live in the entity package, and their fields have new names. The fun widget renderer still imports them from the old model package and reads the old field names for background image path, transparency, background resource name, background colour, the icon-hiding flag and icon name. So it no longer builds. The renderer should compile against the current data model and draw widgets exactly as before: the same image-versus-colour choice, the same alpha fallback and the same icon rule. Saved user settings must keep appearing on the home screen.

FunWidgetRenderer decides how to paint the background from the config. If the background image path is non-empty, it loads that file, applies alpha with a fallback of 255 (opaque), scales the result to screen width and sets it on the RemoteViews. Otherwise it looks up a named drawable. When a colour string is present, it tints that drawable as a GradientDrawable. Then it binds the icon, but only when the hide flag is exactly false. All of this reads fields through the imports from model.ClockWidgetEntity and model.WidgetSettings, and those no longer resolve. The classes now sit under entity, and the fields are widgetBgPhotoPath, widgetAlpha, widgetBgResName, widgetBgColorVal and widgetIconName.

I'm keeping this to a rename. I won't add an adapter layer or keep aliases on the entity. The sibling renderers are being moved to the same names: FishWidgetRenderer, AudioWidgetHelper and UpdateWidgetsCoroutine, where getById becomes getByWidgetId and layoutStyle becomes widgetIconIndex. A thin mapping in one renderer only would split the code base between two vocabularies. The control flow stays as it is: the isNotEmpty check on the photo path, the File existence guard, the `?: 255` alpha fallback, and the GradientDrawable cast with Color.parseColor. Those are the parts that carry behaviour, and they must not drift.

The icon condition is the one mapping I'm unsure of. The field that fills the old hideIcon role is isGif. That name is unclear and does not read like "hide icon." I'll keep the `== false` test so a null value still skips the icon, as it does today. Before relying on it, I still need to check on the entity, and with whatever writes the field, that it carries the same meaning. The comment beside it still says hideIcon, so it should be reworded to match. Other edge cases stay as they are. A blank photo path drops to the colour branch. A set path whose file is missing draws nothing. A malformed colour still makes parseColor throw.

Other code still needs a look. Any remaining references to the old model package or old field names are a concern: in the configuration screens, in the DAO, and in anything that serialises these entities. That includes the Gson logging in FishWidgetRenderer, because renamed fields change the JSON keys. A test should pin down four things. A config with a photo path and no alpha renders opaque. A config with no photo path and a colour tints the named drawable. A config with the icon flag null leaves the icon unbound. With the flag false, the icon named by widgetIconName is set.